This serial executor, which runs each submitted job only after everything queued before it, is written against task types with unclear names such as z5.l_2 and z5.o_2 and a method called j. It is hard to read and does not line up with the Play Services Tasks API that other classes are moving to. I want it to take and return the standard com.google.android.gms.tasks Task types in g and h. Callers can then chain on the results directly, and the ordering guarantee stays the same.

The class keeps the tail of a chain in l. It starts as an already-completed task, o_2.e(null), so it is never null. Both g and h take lock k, append a continuation with l.j(b, …) on the wrapped executor, store the new tail and return it. The continuation ignores the previous task's outcome. For a Runnable it runs it and returns a completed null task. For a Callable it returns whatever task the callable produces. So j behaves like a task-returning continuation, and o_2.e(null) behaves like Tasks.forResult(null).

The mapping is therefore continueWithTask, not continueWith. The callable already yields a task, and continueWith would wrap it in another task instead of flattening it. I keep everything else as it is. The lock still covers both the read and the replace of l, so two callers never chain onto the same predecessor. Because the continuations ignore previous, a failed or cancelled job still does not stop later ones. The unchecked casts to Task<Void> and Task<T> carry over unchanged.

Callers of g and h that hold the old types have to move to Task as well. The race helper in o7 is already being converted to the same API, but I still need to check the other users of this executor. A test should confirm that jobs submitted from several threads run strictly in submission order. It should also confirm that the task returned from h completes with the callable's task result, and that a job throwing an exception does not block the next one.